The "物流信息" heading in the tracking content, like several other labels (dialog labels, labeled buttons, centered text), renders with the default text style. It should use the more compact text style, so these labels sit consistently and take less vertical room in their layouts.

Right now TrackingContent draws the "物流信息" title through d8_2.b. It passes weight n2.k_2.f, a font size built from j9.c_2.A with Dimens.spacing, and UiComponents.defaultTextStyle() as the style argument. The same default style is used for labels in CenteredTextLambda, DialogLabels and LabeledButton. The goal is for all of these to use the compact style that UiComponents also provides. Nothing about the label is wrong except the style it picks up.

The smallest fix is to swap the style argument at each call site to UiComponents.compactTextStyle(). I leave the text, weight, font size, the 199686 changed flags and the 65494 default mask alone, because the style slot is already passed explicitly and none of those depend on it. I could change defaultTextStyle itself instead, but other callers probably rely on it, so I keep the switch local. A check should confirm that the title renders with the compact style and that the spacer below it still uses the same spacing.